The upcoming events screen has several paging and state bugs. Entering "0" or a non-numeric value in the entries-per-page box crashes the screen or leaves it broken. A new date search keeps whatever page the user was on before. Pressing "next" on an empty result list can push the page number past the last page. Pressing "last" with no results goes to page zero. Opening a non-recurring event after a recurring one carries the old recurrence over. A failed server response leaves the progress dialog on screen. All of these should behave sensibly and not crash.

Right now the entries-per-page row's callback writes the raw input straight into maxRows. The response handler later computes totalPages by dividing totalRows by Integer.parseInt(maxRows). The comment there already warns that "0" throws ArithmeticException, and text that isn't a number throws NumberFormatException. I'd rather validate at the point of input than guard the division. The plan: parse the result, quietly ignore it (return null) if it isn't an integer or isn't positive, and otherwise store the normalized String.valueOf(rows). Then maxRows only ever holds a positive integer, and I'll update the comment to say so. Normalizing also strips oddities like leading zeros before the value is reused.

The paging buttons have their own edge cases. "Next" checks currentPage != totalPages. When there are no results, totalPages is 0 and currentPage is 1, so that check passes and the page keeps climbing. Switching to currentPage < totalPages closes that gap. "Last" sets currentPage = totalPages, which gives 0 on an empty list. Clamping with Math.max(totalPages, 1) keeps the page at least 1. The date-search result handler sets isSearching and refetches but never resets currentPage. If someone was on page 4 and the new range has one page, they'd ask for a page that doesn't exist. So I reset it to 1 there, the same way the rows callback already does.

In the event-detail request, selectedRecurrence is only assigned when isFromFuture is true. It's a field, so a value from an earlier recurring event probably survives into the next non-recurring one. Clearing it to null in the other branch fixes that. In the response callback, the failure branch only calls showLoading(false). The detail request calls showProgressDialog() first, so a failed request would leave the dialog up. I'll call hideProgressDialog() there too, which is probably harmless when no dialog is showing, but that still needs a check.

Tests should cover these cases:
- Entries input of "0", "-3" and "abc" leave maxRows unchanged and trigger no fetch, while "25" sets it and resets to page 1.
- "Next" with zero total rows does not increment.
- "Last" with zero pages lands on page 1.
- A new date search starts at page 1.
- A failed response dismisses the progress dialog.
- Opening a non-recurring event after a recurring one leaves selectedRecurrence null.